The field names on MainApplication are misleading. The one called `player` holds a media source factory, not a player. The one called `mediaSourceFactory` holds the app's data source factory. Callers like the web server's audio streaming read the wrong-sounding field. The fields should be named after what they actually hold, so people stop misreading them.

Right now `initPlayer` builds an `AppSongDataSource.Factory` and stores it in `mediaSourceFactory`. It then wraps that in a `DefaultMediaSourceFactory` and stores the wrapper in `player`. In `createAudioStream`, the code checks `player == null` to decide whether to initialise, then calls `mediaSourceFactory!!.createDataSource()`. That works, but it reads as if a media source factory creates data sources, and as if a player exists. I'll rename `player` to `mediaSourceFactory` and the old `mediaSourceFactory` to `dataSourceFactory`, keeping types and construction order as they are.

Because the name `mediaSourceFactory` now means a different object, every reader has to be updated together, or code will compile against the wrong type. That covers MusicService, MetadataRetriever and probably other callers that still need a look. In this web server, the null check moves to the `mediaSourceFactory` field, which `initPlayer` still sets after `dataSourceFactory`. The data source now comes from `dataSourceFactory`. A test should confirm that streaming and metadata retrieval still get working factories after a fresh `initPlayer`.